Scan record expiry is broken: asking to purge records older than a week removes nothing useful, because the expiry window is passed to the delete query as a raw cutoff instead of as an age relative to now. Old scan history should actually be cleared, and this code should compile against the current database and string-resource helpers.

Right now `setExpireTime` hands `expireTime`, a duration defaulting to seven days in milliseconds, straight to `dao.deleteRecordById`. That query deletes rows where `timestamp < ?`. Timestamps are epoch milliseconds, so comparing them to a bare seven-day duration matches only records dated near 1970, which is effectively nothing. The cutoff has to be `System.currentTimeMillis() - expireTime`. Then anything scanned more than `expireTime` ago goes, and newer records stay. Records exactly at the cutoff survive because the comparison is strict. I'll also make the comment say what gets deleted. The call still runs synchronously on the caller's thread, and I'm not changing that here.

The same file also has to follow API renames elsewhere. The database accessor becomes `HmasDataBase.getDatabase()`, and string lookup goes from the indexer form to `StringResolver.getString2`. A test should insert records older and newer than the window, call `setExpireTime`, and check that only the older ones are gone.